Push notifications with an image banner never appear when the image fails to load. Tapping one notification can also open another notification's content, because they share one pending intent. Each notification should open its own target, and a failed banner should still leave a plain notification.

Right now, when a notification carries an image, I load the bitmap with a Glide target that overrides `onLoadCleared` and the success path but not `onLoadFailed`. A bad URL or a network error therefore drops the notification without a sound. The fix is to override `onLoadFailed` and call `showSimpleNotification` with the same `notificationManager` and `notificationData`. That matches the branch that already handles a missing image, and I add no separate fallback logic.

The pending intent always uses request code 0. Android matches an existing PendingIntent by request code and intent, ignoring extras, so a later notification can reuse an earlier one's extras. I derive the request code from the hash of `type` plus `type_id`. That way different targets stay distinct, and a repeat of the same target gets the same code. Hash collisions are possible but unlikely. If either key is missing, the string concatenation just yields "null" text, which still hashes. I also add FLAG_IMMUTABLE, which newer Android versions require. A test should post two notifications with different type_id values and check that each tap opens its own target, and it should check that a failing image URL still posts the plain notification.